When several map files are uploaded in one batch, the result message reflects only the last tag processed, so a batch where some uploads failed or threw can still be reported as a success. The batch should report success only when every tag uploads.

Right now run() walks the keys of files and, for each tag, sets succeeded to true (and calls ServerUploader.uploadMxid) or to false. Each tag overwrites the flag, so the last tag decides the message. If a tag throws, the empty catch swallows it and leaves succeeded at whatever the previous tag set. An early failure followed by a later success therefore ends with msg.what set to 0. I keep succeeded as it is, since it is probably a field other code may read, and add a local failed flag that only ever goes from false to true: in the failure branch and in the catch.

The message then reports success only when succeeded is true and failed is still false. An empty files map leaves succeeded at its prior value, which still needs a look. A test should pin down that one failing tag among successes, in any position, gives what=1. It should also show that a thrown exception on any tag gives 1, and that all-success gives 0.